Every instrumented test class carries its own private copy of the same "these texts appear in this order" assertion. Two slightly different variants have drifted apart. We want one shared check, used by all of these test classes, so a fix or message change happens once.

In HomeTabTest, assertInOrder walks the expected strings. For each one it searches the sublist of texts from the current offset onward and asserts that the text is found. It then moves the offset just past the match. ShortFormTest, SearchTest, LensSearchTest, RecentlyViewedTest, ProductDetailTest, SimilarSearchTest and SavedProductsTest hold the same copy. The Ddp tests hold a variant that starts from at = -1 and searches from at + 1. It behaves the same, but its message reports the position of the last match instead of the start of the search. The tests already statically import helpers like texts, views and waitUntil from testing.AppRun, so that class is the natural home. Each class should import assertInOrder from AppRun rather than inherit the helper through a base class.

AppRun needs a single public static assertInOrder(List<String>, String...) that keeps the from = 0 form, so most failure messages stay the same. Once the local copy is gone, the List and assertTrue imports in HomeTabTest may be unused, and that still needs a look. The shared helper should keep its ordering semantics, which the existing ordering assertions in these tests exercise. Duplicates are allowed, because each search starts after the previous match. A missing or out-of-order text must fail with the full list in the message.